`AppUtils.validateWebView` decides whether a WebView's page is on the whitelist by looking at the URL the WebView first requested. If that page then redirects or navigates somewhere off the whitelist, the check still passes. The check should judge the page the WebView is showing now.

Right now `validateWebView` reads `webView.getOriginalUrl()`, logs it through `OmegaLog` and passes it to `isTrustedUrl`. The original URL stays fixed at the first request, so a trusted start page that redirects to an outside host still validates. The fix is to read `webView.getUrl()`, which follows redirects and later navigation. I could instead require both URLs to be trusted. But once the WebView has moved on, the start URL says nothing about the page actually loaded. The current URL is the one that counts, so checking it alone is simpler and enough. The null case stays as it is: with nothing loaded `getUrl()` can return null, and `isTrustedUrl` fails to parse it and returns false. I'll update the comment to say this. The logged value will now be the current URL.

In the test, I'll rename the method to say it checks the shown URL. I'll add a `WebView` subclass whose `getOriginalUrl` returns a whitelisted address and whose `getUrl` returns an outside one, and assert that validation fails. That pins down which accessor the check uses. The existing assertions call `loadUrl` under Robolectric. They probably still hold if the shadow reports the loaded URL from `getUrl`, but I still need to confirm that. Callers of `validateWebView` that may rely on the old behaviour also need a look.